The cross-promotion caching code calls libGDX through opaque single-letter names, such as the `m` graphics type and bare `a(...)` calls on preferences. Nobody can tell from a call what it does, and the calls may not line up with the real libGDX API. These calls should use libGDX's real, readable names so the promo image caching and stored config can be understood and maintained, with behaviour unchanged.

Right now PromoCacheCallback imports `com.badlogic.gdx.graphics.m` and loops over `options.images` typed as that. It writes each image through `com.badlogic.gdx.graphics.n.a_2.a(Gdx.e.c(path), texture)`, then stores the configs with `getPreferences().a(key, json)` and a no-arg `a()`. Going by how these are used, the image is a `Pixmap` and the writer is `PixmapIO.PNG.write`. The file handle comes from `Gdx.files.local`, and the two preference calls are `putString` and `flush`. I want to rename these to the real API names rather than wrap them in helpers. Wrappers would keep the unclear names alive. Behaviour must stay identical: the same "/promo/" + UUID paths and the same `CrossPromotionService_PROMO_MEMORY_CONFIG` key. The whole configs array is still reserialized on each completed ad.

The same renaming has to happen everywhere these names appear, all in the same pass. That means CrossPromotionService (TextureRegion, Texture, `contains`, `getLong`, `getFloat`, `getStringOrNull`), ConfigSaveCallback, PromoImageCallback and the test, or the code won't compile against a consistent API. The existing test should still hold without any change to what it checks. The stored config must contain the "None" ad, and the first path in each stored config's `imagesLocalPaths` must exist via `Gdx.files.local`.